Several small faults on the user profile screen need fixing. If the posts request returns an unsuccessful or empty response, the loading screen never clears. Retyping your own username in the username dialog leaves the checking spinner running. Opening a profile by a username that contains "_" or "%" can match the wrong person. A picked image that cannot be read fails silently. The Set Username button should show the existing warning about changing a username before the entry dialog opens.

In the posts callback, an unsuccessful response or a null body only clears isInitialLoading and returns. According to the comment I am adding, onFailure also marks posts and stats as loaded. The loading screen waits on both flags, so this path leaves it up for good. I will call viewModel.setPostsDataLoaded(true) and setStatsLoaded(true) there, as the failure path does. In the username availability check, the early return for an unchanged username hides the status text and enables Save, but it leaves the ProgressBar loader as it was. If a check started while the user typed, the spinner keeps turning, so I will hide the loader on that path too.

The lookup by clicked username sends "ilike." plus the lowercased name to getUserProfileByUsername. ILIKE treats "_" as any one character and "%" as any run of characters. Underscores are normal in usernames, so "a_b" can also match "axb". I still want the match to ignore case, so I will keep ilike rather than switch to eq, and escape the pattern instead. Backslashes are escaped first, then "%" and "_", so that the escapes I add are not escaped a second time.

For uploads, an exception while decoding the picked image is only logged. The overlay never appears, but the user also gets no sign that anything went wrong. I will show a short toast in the catch and update the comment above showLoading to match. The Set Username button will open the warning dialog rather than the entry dialog directly, and that dialog presumably leads on to showUsernameDialog; I still need to check that. Tests should check that the loading screen clears on an error response, that the spinner is hidden after retyping the current username, and that a username containing an underscore opens exactly that user's profile.